In the venue detail screen, the code that builds the parking time-zone abbreviation stores the split-up zone name in a variable called `tempString`. The name is misleading: the value is an array of words, not a string. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read.

The code takes `parkingTimeZoneName`, the short display name of the venue's zone, and splits it on spaces into an array. It stores that array in `tempString`. Then, only when `defaultTimeZoneName` differs from `parkingTimeZoneName` ignoring case, it appends each element to `displayNameBuilder`. Nothing about that value is temporary, and it is not a string. Whoever reads the loop has to work out that it iterates over the space-separated pieces of the zone name.

I will rename it to `words`, which matches the existing loop variable `word` and the comment about splitting on spaces. Both the declaration and the `for` loop reference change together. The split, the `!!` on `parkingTimeZoneName`, the case-insensitive comparison and the appending all stay exactly as they are, so output should be identical. That includes the dropped spaces the comment already describes. The variable is local, so no other code should need updating. No new test is strictly needed; an existing check of the abbreviation for a zone that differs from the device's zone would still apply unchanged.